In the photo picker grid, a photo can show a stale selection number after scrolling. A recycled cell that once showed a selection number keeps that badge when it is reused for an unselected photo. Unselected photos should never show a number, whatever the scroll position.

In the `ChoosePhotoAdapter` bind code, the checked branch sets `ivSelector` selected, makes `ivSelectBg` visible and probably shows and fills `tvNumber`. The unchecked branch only clears the selector and hides the background. It never touches `tvNumber`. When RecyclerView rebinds a holder that last showed a numbered photo to an unchecked one, the old badge stays visible. The comment above the branches already says both branches reset state so recycled holders stay clean. The badge was simply left out of that.

The direct fix is to hide `tvNumber` in the else branch, next to the other resets, and to update the comment to mention the badge. Clearing it before the if would also work, but that splits the logic, and keeping it symmetric in the branches matches the existing pattern. A test should take a holder that currently shows a number, bind it again for an unchecked position the way recycling does, and assert that `tvNumber` is GONE.